When a batch of notifications arrives and the first one is not meant to be displayed, the batch makes no sound at all, because the "alert once" rule uses up its one sound on a notification nobody sees. The first notification that actually appears should play the sound. Separately, downloading a notification's image leaves the network connection and its stream open, which wastes resources on every image.

In showLocalNotifications I pass playSound into showLocalNotification and then clear it after the first item, whether or not that item was displayed. showLocalNotification probably skips display when n.showLocalNotification is false; I still need to confirm that it checks this flag. If it does, a batch led by a hidden item never alerts. I'll keep playSound true until an item with showLocalNotification set goes through, so it becomes playSound && !n.showLocalNotification. A batch with no visible items then stays silent, and only one sound plays per batch. I'll update the doc comment to say "the first notification that is shown". A test should cover a batch of hidden, shown, shown: only the first two items get playSound true.

For the image download, the HttpURLConnection is never disconnected and the stream from getInputStream is not closed on the return path. I'll wrap the decode in nested try/finally blocks so the stream closes after decodeStream and the connection always disconnects. The outer catch blocks for MalformedURLException and the others stay as they are. Because in is declared outside, I should check whether a later cleanup also closes it. A second close should be harmless.